The home detail screen still works against the old HomeMemberHome model. It reads the owner with getOwnerId() and the type with getType()/setType(), and it compares the owner against the user's getUserId(). The rest of the app now passes around a single Home model. That model exposes the home's admin, a category, and the user's id under its own names. The screen should take and edit that Home object with unchanged behaviour. Only the home's admin may edit the address, and the type spinner must keep reading and writing the same fixed English category names.

Today the fragment keeps a HomeMemberHome field, set from activity.getHome(). It decides whether the address field is editable by comparing home.getOwnerId() case-insensitively with c.getUser().getUserId(). The type spinner's listener writes one of the fixed English names with setType(). Positions 0 to 4 map to Town House, Beach House, Flat, Country House and Business Space, and anything above 4 maps to Mountain House. The initial selection is restored by switching on getType(). The surrounding code has moved to Home, as in UpdateHomeTask, which now uses named setters such as setAccounts and setRooms. The task also already calls container.getUser().getId(). So this field and its accessors have to follow.

I'm doing a straight rename rather than adding an adapter or keeping HomeMemberHome around. The concepts map one to one: the owner becomes the admin id, the type becomes the category, and the user id comes from getId(). The stored strings stay exactly the same, so existing data keeps matching the switch. The hazards carry over unchanged. A null getAdminId() still throws NullPointerException. A null category in the switch still throws. An unknown category leaves the spinner where it is. I'll update the comment to name getAdminId(). activity.getHome() must now return Home, so that activity needs a look too.

A test should cover three things. The address field gets its touch listener only when the admin id matches the user id ignoring case. Each spinner position stores the expected category. Each stored category restores the matching spinner position.